The gamepad and startup code in the main activity uses bare numbers for Android API levels (21, 11) and for MotionEvent axis IDs (1, 14, 15–19, 22, 23). Nobody can tell which stick, trigger or hat a value refers to without looking up the Android tables, and the same method already names AXIS_Z, so the style is mixed. I want every one of these spelled with its standard Android constant so the controller mapping and version checks can be read and reviewed. Gamepad behaviour and the sound-pool and GL-context choices must stay exactly the same.

Right now the activity checks `Build.VERSION.SDK_INT >= 21` to choose between `createSoundPool()` and `createSoundPoolAPI20()`, and `>= 11` before calling `preserveContext()` in `onSurfaceCreated`. In the axis-reading method, the X and right-X reads already use `MotionEvent.AXIS_Z` and named axes. The left-Y, right-Y, trigger, throttle, gas and hat reads pass raw integers to `getCenteredAxis`, `getAxisValue` and `getHistoricalAxisValue`.

Nothing is broken at runtime. The problem is that the numbers hide meaning. A reader can't tell that 23 is the brake axis feeding the left trigger, or that 22 is the gas axis used as a fallback for the right trigger, without a reference table. That makes the mapping hard to check and easy to get wrong when someone edits it. So the job is a pure naming pass: each literal becomes its Android constant, and the values stay the same. The mapping is 21 → `VERSION_CODES.LOLLIPOP`, 11 → `HONEYCOMB`, 1 → `AXIS_Y`, 14 → `AXIS_RZ`, 15/16 → `AXIS_HAT_X`/`AXIS_HAT_Y`, 17/18 → `AXIS_LTRIGGER`/`AXIS_RTRIGGER`, 19 → `AXIS_THROTTLE`, 22 → `AXIS_GAS` and 23 → `AXIS_BRAKE`.

I could instead add local named constants in the class, or a small lookup table of axes. The surrounding code already uses `MotionEvent.AXIS_Z` directly, though, and the platform constants are the names anyone familiar with Android expects. Local aliases would only add another layer to decode.

There are two details to watch. First, I keep the variable assignments exactly as they are. Brake goes into `gas` and falls back to left trigger. Throttle goes into `gas`, right trigger into `rt`, and gas axis into `rz`. The fallback order `if(gas==0&&rt==0) gas=rz` also stays. Naming the axes may make some of these pairings look surprising, but changing them is out of scope here, and doing it in the same pass would hide a behaviour change inside a cosmetic one. Second, both the `getAxisValue` branch and the `getHistoricalAxisValue` branch of each pair must get the same constant. A mismatch between live and historical samples would be a subtle bug.

These are static final int fields, so the compiler inlines them. Using `VERSION_CODES.LOLLIPOP` or `AXIS_HAT_X` therefore adds no runtime lookup that could fail on an old API level, and the bytecode should end up effectively identical. The code only needs a compile SDK that defines these names, and it probably already does, since `AXIS_Z` compiles. The `Build.VERSION_CODES` constants also keep lint's version-check analysis working the same way, or better. No other files need to change, as far as I know. I should still search the project for other raw axis or SDK numbers so they can be cleaned up consistently, though that can be separate work.

For verification, a small unit test can assert that each named constant equals the number it replaces. That pins the claim that behaviour is unchanged. A manual check with a controller should confirm that both sticks, both triggers (including the brake/gas and throttle fallbacks) and the hat still drive the same `GamePadState` slots. It should also confirm that `dPadKeyCode` is still cleared when a hat axis is non-zero, and that sound and GL context preservation behave as before on devices above and below the version thresholds.